The Robolectric screen tests each build their activities by hand and call CoreTestSupport helpers, such as the image-host and click setup, at the top of every test. Nothing closes those screens or services afterwards, so one test's screens can stay subscribed to events and leak into the next test. The MainActivity launcher test follows the same pattern. We want each test class to get one shared test world that starts screens and the heart service, blocks image hosts, and tears everything down after each test, so the tests stay isolated.

Today the launcher test in MainActivityTest calls CoreTestSupport.noImageHosts() first. It then builds WelcomActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys either. BikeScreenTestBase already does this bookkeeping for the bike screens, with its own list of ActivityController objects and a ServiceController for HeartService. That keeps two sources of truth and leaves the plain tests without any cleanup. The cause of the leak is that nothing tracks what a test started, so nothing ends it.

I'm moving that world into a single JUnit rule, Host. Its start(Class, Intent) builds and sets up an activity and records it, and heartService() starts the service. The rule's teardown ends them all and owns the image-host blocking, so each test stops repeating the CoreTestSupport call. A rule fits better than a shared base class because these tests already extend different things: BikeScreenTestBase extends StandInBikeTestBase, while the others extend nothing. A rule can be added alongside the existing @ClassRule ServerRule. In MainActivityTest I keep the ClassRule server and add a per-test @Rule Host. Both activities go through host.start. I call host.heartService() before starting MainActivity, probably because the main screen expects the service to be running, which a real launch would provide.

The other screen tests need the same switch. That includes the gallery, agent and conversation tests, along with Host.click, Host.signUp and Host.Reply, which take over from the CoreTestSupport versions. The test should still pin down the launch chain: the launcher resolves to WelcomActivity, which finishes after two seconds idle and starts MainActivity. MainActivity should then show a four-page pager with matching tabs.